The lens filter panel's controller no longer fits the classes around it. It reaches into the home panel, the filter presenter and the widget state through members that are not there in the form it expects, so the filter panel cannot be built or used. The panel should work again against the current filter data, presenter and home-panel types. It should list measures, then a separator, then the dataset fields. It should route add, edit and remove to the CompactForm 1 or 2 script methods, and it should move to the add page with the same animation and accessibility focus as before.

The controller fills a `FilterData` from the lens's runtime step adapter. For a `CF1StepAdapter` it builds measure items, unless the current widget is a table. It then builds plain filter items, with aggregate filters after them so their positions follow the plain ones. After that it pushes measures, an optional empty separator and the field items into the home panel. The add, edit and remove paths ask the presenter whether the query is CF2 and call the matching "Source" or plain script method on its JS value. Today almost every outside member it touches has a different shape from what it calls. The widget type comes from `currentWidget()`. `isCF2Query()` is called as a method. The home panel is fed through `values` and `adapter.setData`. The panel's animator, search bar and icon are reached through lazies on the panel, and triple parsing is passed `FilterData.Companion`.

`FilterData` now lives as a plain class. Its `createFilterItem` takes a `List<*>`, and its triple parsing calls `FilterTripleParser.parseFilterTriple(null, element)`. `ExplorerFilterPresenter` now exposes `stepAdapter` and `jsValue` as properties, which is what the controller's `presenterWrapper.stepAdapter.isCF2Query` and `jsValue.invokeMethod` calls need. So I align the controller with these. I pass `null` to the parser the same way `FilterData` does. I cast each filter node to `List<*>` before handing it on, and I cast the parsed field, operator and values to the types the `AggregateExplorerFilterItem` constructor takes. For the measure list I map each measure straight to `WaveValue(it)` and drop the `ItemMapper(7)` import, since an inline lambda says what happens and needs no opaque mapper class. The table check reads the widget type through `getVisualizationType()`.

For the home panel, I set `searchSource` to the combined list and hand the same list to `listSelector.setValues(allValues, homePanel, false, true)`. Keeping the search source and the displayed list identical matters: if they differed, searching would show items that are not listed. The two boolean flags' meaning still needs a check against `setValues`. For navigation, the flipper animator belongs to the controller, so I use its own `animatorLazy` rather than a lazy on the panel. The search input now comes from `panel.searchView` and the accessibility target from `panel.backButton`. The page index passed to `setDisplayedChild` and `showChild` becomes `panel.childCount`. I should confirm that value really is the page I mean to show, because a child count used as an index is easy to get off by one. The animation set-then-clear order and the accessibility actions (64, then event 4) stay as they are.

`FilterSelectorCallback` is passed to `updateItem`, which wants `() -> Unit`. I cast each of the two callbacks (last argument 0 and 1). It is worth checking that the class really implements that function type, or the cast fails at runtime rather than compile time.

Edge cases: with no measures, or for a table widget, the home list must start with fields and hold no separator. That is already covered by the `isNotEmpty()` guard. Aggregate filter positions must stay after every plain filter. CF2 queries take their own branch, whose body this work leaves unchanged.

Tests should pin several things. A CF1 non-table lens should show sorted measures, a separator and then fields, and a table lens should show fields only. Add, edit and remove should call the "Source" methods exactly when the query is CF2. Aggregate items should take positions after plain ones. `onHomeAdd` should land on the add page with focus cleared from search and accessibility focus on the back button.